App startup still reaches the backend through the old service manager, while the rest of the networking is moving to a single newer API service layer with its own endpoint naming. Having both in play means two definitions of the same endpoints that can drift apart, and the old one can't be retired while startup depends on it. Startup should issue exactly the same requests as today: server time, season, account info, positions, copy-trading follower and margin data, product lists and MT4 login. Bodies, parameters and result handling must not change.

The initializer object runs a chain of startup requests. Each one builds its parameters, then calls RequestHelper.subscribe with an observable from ServiceManager plus a callback. That observable comes from getBaseService(), getTradeService() or getStTradeService(). The callbacks, such as ServerTimeCallback, AccountInfoCallback(startTime) and StProductListCallback(startTime), hold the result handling and the initState progression. Request building is local too: JSON bodies are wrapped under a "data" property and turned into request bodies with the application/json media type. None of that needs to move. Only the source of the observable changes.

The need is consolidation, not a bug. Other code is moving to the ApiService2 accessors, and it uses different method names for the same endpoints. As long as this object calls ServiceManager, the old service definitions have to stay alive and in sync. So I am switching every call site here to ApiService2.baseService(), tradingService() and stService(). The method names map over: queryTradeSeason becomes getTradeSeason, queryTradeAccountInfo becomes tradeAccountInfo, queryPositionOrders becomes tradeOrderPositionList, and queryProductListZip becomes tradeProductListZip. On the copy-trading side, queryFollowerDetailList becomes followerDetailList, queryAccountMarginSimplified becomes getAccMarginSimplified, queryTradeOrderList becomes tradeListOrder, and queryCompressProductsSimplified becomes compressProductsSimplified. getServerTime and tradeAccountLogin keep their names. I still need to confirm that each pair points at the same path and HTTP method, and returns a type the existing callback accepts. A matching name is not proof that the endpoint is the same.

One option is to keep ServiceManager and have it delegate to ApiService2. That would leave this file untouched, but the duplicate layer would live on, and callers would never learn the new names. Calling the new accessors directly lets the old manager be deleted once nothing references it. I am leaving RequestHelper.subscribe and the callback classes alone, so result handling stays exactly as it is.

Argument shapes are where this can break. Server time and season pass an empty HashMap(). The follower and product calls pass UserSession.getCopyTraderId(), the margin call passes UserSession.getUserId(), and the order list passes "MARKET" with UserSession.getPositionAccountId(). I need to check that the new signatures take the same types, especially nullability of those session values, so that the behaviour doesn't change quietly. The comment in requestServerTime says the call only starts after a 10100009 response. That trigger lives elsewhere and stays untouched here.

The same migration spreads beyond this file. The new interfaces appear to use stricter parameter types. Callers that built HashMap<String?, String?> or MutableMap<String, Any> probably have to switch to HashMap<String, Any> or HashMap<String, String>. In a few places a nullable value now needs !! or a "" fallback: in AccountManagerPresenter, getAccountSecond's token now uses !!, and the nickname rename also forces newNick!!. That is a real behaviour change. Where a null token used to be sent, it now throws, and I need to judge whether that is acceptable or whether a fallback fits better. A few unrelated accessor cleanups ride along, like LoginBean property access and the SupervisionUtil getters. Nothing should be left importing ServiceManager afterwards if the goal is to remove it.

A test should stub ApiService2 and drive each init step. It should assert that the expected accessor and method are called with the same arguments as before: the "MARKET" literal, the session IDs, and the body wrapped under "data". It should also check that the same callback receives the result, so initState still advances in the same order. A compile-level check that ServiceManager is unused in this object would guard against regressions.